On the live view, the device's Close key stops the stream but the screen stays open. Exit, by contrast, returns to the device list. Close should end both the screen and the connection, just as Exit does, so users are not left on a dead live screen.

Right now `Live.onClose` stops `m_ServerProtocol`, clears `m_RequestChannel` and returns true. Its comment assumes that returning true lets the screen close, but because the method is overridden, nothing actually pops the screen. I'll have `onClose` call `close()` itself after stopping the stream. While I'm here, `CallbackBlockForStatus` bothers me. It runs on the protocol's own thread and nulls `m_ServerProtocol` with no coordination with `connect()` on the event thread. A late status from an old stream could also stop a newer one. I'll post the work through `invokeLater` and act only if `m_ServerProtocol` is still the calling thread, which probably means the protocol object is a Thread.

The existing test covers only Exit. I'll turn it into a loop that runs Exit and then Close, invoking `Ui.top().onClose()` on the EDT as the device would. Each pass should assert two things: the top screen goes back to `DeviceList`, and the server logs "connection closed" for that connection.